The URL-loading hooks and the notch-margin code in FPWebLayoutView use opaque local names: a single-letter `s` for the URL being loaded and `_mp` for the cast margin layout params. Anyone reading or debugging the WebView override path or the close-button notch adjustment has to trace each one back to find out what it holds. Please give these parameters and locals descriptive names, so the code reads at a glance. Behaviour must not change at all. The log output, the callback arguments and the margin arithmetic all stay exactly as they are.

The WebViewClient in this view overrides `shouldOverrideUrlLoading` twice. The deprecated String overload parses its argument with `FunTools.parseUrl(s, null)` and hands both the Uri and the raw string to the private `overrideUrlLoading`. If that returns false, it falls through to `super`. The Lollipop overload takes the Uri from `webResourceRequest.getUrl()`, turns it into a string, and calls the same helper. The helper logs "FunWebView overrideUrlLoading:" plus the string and forwards it to `urlLoadingCallback.callback` when a callback is set. In all three places the URL string is named `s`, which says nothing about what it holds.

In the notch handling, when the layout params are a `MarginLayoutParams`, the code casts them into a local called `_mp`. The first time through, it snapshots them into `closeMargins`. After that it rewrites the margins from that base: by `dx` on the left and right in landscape, by `dy` on the top and bottom in portrait. Relative start and end margins are adjusted only when `base.isMarginRelative()` is true. The leading underscore and the abbreviation make `_mp` easy to confuse with a field, or to misread next to `base` and `closeMargins`.

The fix I want is a pure rename. `s` becomes `url` in all three places: the deprecated override's parameter, the helper's parameter, and the local inside the Lollipop branch. `_mp` becomes `margins`. I considered more descriptive names such as `currentMargins`, but `margins` is short and sits cleanly beside `base`, which already names the saved copy. I'm also not restructuring anything, for example by merging the two overrides or pulling the margin math into a helper. That would mix behavioural risk into what should be an obviously safe cleanup.

There are a few things to check. Renaming the Lollipop local to `url` must not shadow or collide with anything else in that method. The method parameters are `webView` and `webResourceRequest`, so it is fine. In the deprecated override, `webView` stays as the parameter name, so the call to `overrideUrlLoading(webView, uri, url)` still refers to the same objects. The `@Deprecated`, `@Override` and `@TargetApi` annotations stay as they are. The `super` call must receive the renamed parameter, not some other value.

Nothing outside this file needs to change. Parameter names aren't part of the method signature, and `overrideUrlLoading` is private. The callback interface's own parameter names are its own business. The log message text and the order of callback arguments stay identical.

No new behaviour needs testing. Existing behaviour is worth pinning down, though, if it isn't covered already. A URL reaching either override should reach `urlLoadingCallback` unchanged, and a true return should stop loading. On the notch side, the margin offsets should still be applied from `closeMargins`, not accumulated across calls. A clean compile plus those checks confirms the rename is inert.